Avatar images for users whose photo is a server-relative path are loaded from a server address typed directly into the score list adapter and into many other adapters and screens. When the server moves, every copy must be found and edited. Some copies already point at a different address. Relative photos should load from the app's single configured host.

In OldScoreAdapter, when the user's photo string contains "http", Glide loads it as is. Otherwise it prepends a literal host and port plus a slash. The same pattern appears in the focus, fans, message, circle and daren adapters and in OldDarenCenterActivity. Some of these add an "/oldman/" segment and others do not. OldCircleMultiTypeAdapter1 even uses a different literal address from the rest, which shows how these copies drift. The app already has OldApiConstant.HOST, so I build the URL from that constant and keep each site's path exactly as it is today.

I am not collapsing the "/" and "/oldman/" variants into one form, because I do not know which path each endpoint really serves. HOST probably has no trailing slash, given how I join it, but I still need to confirm that. The absolute-URL branches stay untouched. A test should check that a relative photo resolves to HOST plus the expected path for each adapter.